The mask draw question dialog is out of step with the APIs it calls. It still uses the old names for the item's checked flag, the task-event sender and the question info validity check, so it no longer lines up with the code around it. It should use the current names and keep working exactly as it does now.

Right now, on a successful `onResult2`, the dialog sets `item.isChecked = true`, calls `sendTaskEvent(3111, taskId = item.taskId)` and then dismisses. In `loadQuestions` it checks `info.isValid` as a property. Related code now has different shapes. `CreateRoomActivity` sets `task.isCheck = true` on task items, and `ChatRoomSetActivity` calls `room.isCpRoom()` as a function. So this dialog has to move to `item.isCheck`, to `sendPartyMessage` for the 3111 event, and to calling `info.isValid()`.

I am only renaming here. Behaviour stays as it is: the check flag and the message are set only in the success callback, before dismiss, and a null or invalid info still makes the `fetchQuestionInfo` callback return early. I should probably confirm that `sendPartyMessage` takes the same code plus a named `taskId` and does the same job as `sendTaskEvent`. A test should check two things: a successful answer marks the item checked and sends 3111 with that task's id, and invalid info skips `retrieveTasksByType`.